The click handler and rebind code in ItemPlusButtonBinding are cluttered: an unused local copy of the callback sits in the rebind method, and the null check before calling onPlusButtonClick goes through a pointless boolean. Simplify this without changing behaviour, as in the sibling item bindings.

Today the rebind method copies mCallback into a local called callback that nothing reads. The listener is attached via mCallback5 only when bit 2 of the dirty flags is set. In _internalCallbackOnClick, the code reads mCallback and sets a hasCallback flag from a null comparison. Only then does it branch on that flag to call onPlusButtonClick. The flag adds nothing over testing the reference directly, and the dead local is just noise. I am cleaning ItemRuleBinding and ItemPlaylistBinding the same way, so all three bindings should read alike.

I'll drop the unused local and fold the check into a single "callback != null" guard. The field is still read into a local first, so the value that is checked is the one that gets invoked. Behaviour must stay the same. A null callback drops the click silently, and a set callback gets exactly one onPlusButtonClick. A test should pin down both of those, plus the listener still being attached on a full rebind.